The settings test for J69 only covers the legal notices. It opens them and checks that their text shows under the right title. The repair service is reached from the same settings entry point and shows a page for the user's market, but nothing checks that it opens that page. A regression there would reach users unnoticed. The test should also open the repair service, asked for by its content type and titled "Réparer mon appareil", and confirm that its screen loads the market's repair page from the content platform. The legal notices should still show their text and title.

Today the test starts Koin, points ContentApi at the stub content platform for the PRO / GS_FR / fr market, and builds a plain AppCompatActivity to stand in for the settings. It calls startContentsActivity with ContentType.LEGAL_NOTICES and builds the ContentsActivity from the intent that the settings started. It then polls the main looper, for up to ten seconds, until a ContentDetailFragment sits in fl_main_container. Once the fragment is there, it reads lastLoadDataWithBaseURL from the shadow of the wv_content WebView and checks the demo legal text and the "Mentions légales" action bar title.

I want the repair service covered the same way. The open-and-wait sequence would be repeated word for word, so I'll pull it into a private helper. It takes the settings activity, a ContentType and a title. It returns the ContentsActivity together with the ShadowWebView of its page, so each case only states its own assertions. The legal notices keep their text and title checks. The repair service asserts that lastLoadedUrl is the stub's url followed by /pages/Repair. Other tests in this area probably assert similar market pages, such as the after-sales page of the appliance selection.

Waiting only for the fragment is not enough. The legal notices arrive as HTML through loadDataWithBaseURL. The repair service is a URL, loaded with loadUrl, and it may be set some time after the fragment is attached. Reading the WebView as soon as the fragment appears could see nothing loaded yet. So the wait condition becomes "the fragment exists and its WebView has either lastLoadedUrl or lastLoadDataWithBaseURL set". I'll write that as a small lambda, used both in the loop and for the return value. Checking only one of the two fields would hang until the deadline for the other kind of content. Checking both lets one helper serve HTML and URL pages alike.

Both contents are opened from the same settings activity. Each call takes nextStartedActivity, which consumes the queued intent, so the second open reads the repair intent and not a leftover from the first. If the deadline runs out, the final page()!! fails loudly instead of going on with a null. I'll import ShadowWebView for the helper's return type. I'll also widen the class comment to say that both a legal document and a service show the platform's page for the market, and rename the test to match what it now covers.

The test should pin down three things. The legal notices' HTML contains the demo sentence. The action bar carries the title passed in. The repair service, asked for by its type, loads exactly the market's repair page URL on the stub platform. The stub probably needs to serve or route /pages/Repair; that still needs a look alongside this test.